The player's audio-focus and media-button state lives in fields whose names describe something else. The flag that tracks ducking is called as if it were about album art. The flag that records a pause caused by a transient focus loss is named after the notification. The debounce timestamp for media buttons is named as if it were a playback position. Anyone reading the focus handling is misled. The fields should be named for what they actually track, with behaviour unchanged.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets albumArtLoaded and halves the volume. AUDIOFOCUS_GAIN checks that flag, clears it and restores full volume. A transient loss while playing sets notificationShown and pauses. The next gain resumes playback only if that flag is set. A permanent loss deliberately leaves it unset. The album-art callbacks (FocusArtListener, FocusDefaultArtListener, FocusDefaultArtResultListener) also check albumArtLoaded and restore volume. Separately, MediaSessionCallback keeps the time of the last accepted button press in position and ignores presses within 500 ms. None of these names match their meaning, and the comments already have to explain around them.

I'll rename the fields in Service_MusicPlayer to ducked, pausedByFocusLoss and lastButtonPressTime. Every reader and writer needs to move with them: the focus listener, the three art callbacks and the media-button callback, including their comments. This is a pure rename. Every condition, the volume values and the 500 ms threshold stay exactly as they are. I won't change what the art callbacks do with the volume here, even though that coupling looks odd. After the rename I'll still search for stray uses of the old names. A test should pin the existing behaviour. A duck followed by a gain restores volume 1.0. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A second button press within 500 ms is ignored.